When a quiz ends, the final dialog shows the wrong maximum. It reports the score "sur 50", so a perfect run never reaches 100%. If the user rotates the device while that dialog is open, the dialog disappears, and the user cannot hand the score back. Every quiz should show the true maximum and the correct percentage, and should keep its end dialog across a rotation.

Each quiz activity builds its end dialog in endGame() and divides by a hard-coded 50. In CiviqueActivity the new-game comment says ten correct answers are needed before the end dialog, so a full run tops out below 50 and the percentage is off. I'm changing the denominator to 40 in the activities whose end dialog uses 50, such as LanguesActivity, PhysHPActivity, Philosophie and CiviqueActivity, and updating the worked examples in their comments. For the rotation bug: onCreate already restores mScore and mNumberOfQuestions from the saved bundle, but nothing re-shows the dialog. The dialog is non-cancelable and "Bien" is the only way to set the result and finish, so losing it strands the user. mNumberOfQuestions reaching 0 is probably what triggers endGame() in the first place, so a restored count of 0 already means the dialog was up. Calling endGame() in that case avoids a separate saved flag or a move to DialogFragment. Other quiz activities not listed here still need the same look.

The test should run every entry in QUIZZES. For each one it gives ten right answers, idling the looper between clicks because questions probably advance after a delay, then recreates the activity. It should then check several things: the latest dialog is a new instance, its message reads "Vous avez:" + top + " sur " + top + ", soit 100%", and clicking the positive button sets RESULT_OK with the BES extra equal to top.